The data binding mapper does not build the right objects for the dynamic lead content layouts. For dynamic_lead_content_fer and dynamic_lead_content_sport_video, it hands the binding constructors an array of views when they expect the single root view. For dynamic_lead_content_upcoming_live, it builds a binding class that does not belong to that layout. Binding these layouts, through either the single-view or the multi-view path, should produce the binding class that matches each layout, built from its root view. Screens that use these layouts depend on getting a working, correctly typed binding.

Right now `getDataBinder` checks the layout id and the tag, then constructs a binding. In the single-view path it wraps the view as `new View[]{view}` for `SydaRoContentFerBinding`, `SydaRoContentSportVideoBinding` and `SydaRoContentBindingImpl`. In the multi-view path it passes the whole `views` array straight through to the same constructors. If a tag does not match, each case throws an `IllegalArgumentException` that names the layout and the received tag. That guard works and I'm keeping it.

There are two separate problems. The first is the argument shape. These binding classes probably take a single root view for these layouts, and the array form is a mismatch. The second is in the upcoming_live case. Its own comment says it builds `SydaRoContentBindingImpl`, but that class is probably not the binding generated for `dynamic_lead_content_upcoming_live`. The class that belongs to that layout is `DynamicLeadContentUpcomingLiveBindingImpl`. It lives in a package named just `databinding`, not under `app.sydaro.databinding`. That naming is unclear to me, but the import has to point there.

One option is to add array-accepting constructors to the binding classes so the mapper could stay as it is. I'd rather not. The bindings are single-root layouts, and widening their constructors would spread the confusion to every place that builds them. Converting at the mapper keeps each constructor honest. So the single-view path passes `view` directly, and the multi-view path passes `views[0]`. The upcoming_live case switches to `DynamicLeadContentUpcomingLiveBindingImpl` in both overloads. The comment in that case should name the new class, because it warns that this pairing must stay in step with `LayoutIdByTag` and the multi-view overload.

There is an edge case in the multi-view path. Taking `views[0]` assumes the array holds at least one view. An empty array would fail with an index error, not with the clearer tag message. Any extra views are silently ignored. For single-root layouts that should be fine, but the framework probably only uses the multi-view entry point for merge-style layouts. I'll note that rather than add a length check the other cases don't have. I'm leaving the tag strings and the exception messages untouched.

Beyond this file, I still need to look at a few things. The `LayoutIdByTag` mapping and any inner lookup tables should agree on the upcoming_live layout. The removed import of `SydaRoContentBindingImpl` means I should check whether anything else still refers to that class for this layout. `DynamicLeadContentUpcomingLiveBindingImpl`, `SydaRoContentFerBinding` and `SydaRoContentSportVideoBinding` all need to actually accept `(DataBindingComponent, View)`. The other cases in the switch, such as the impl and item bindings, may have the same array issue, and they deserve a check too.

A test should inflate each of the three layouts through both mapper entry points and assert the exact binding class that comes back. In particular, upcoming_live should yield `DynamicLeadContentUpcomingLiveBindingImpl` and no longer `SydaRoContentBindingImpl`. It should also assert that the binding's root is the view that was passed in. Finally, a mismatched tag on any of these cases should still throw `IllegalArgumentException` with the existing "is invalid. Received:" message.